The generated-style view binding classes in the interview QA module, including the remark pay activity binding, refer to resources through `R$id` and `R$layout` imports. These names do not match how the module's resource class is normally referenced from Java source, so the bindings probably fail to compile or resolve. The bindings should refer to the module's resource IDs and layouts in the usual way. Inflation and view lookup must keep working exactly as before, so that screens like the remark pay activity still build and bind.

Right now the binding imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.interview_remark_pay_activity` to the inflater. In `bind` it assigns `R$id.content_container`, `recycler_view`, `title_view` and `top_divider` to `id` before each `findViewById`. The module's resource class almost certainly exposes `id` and `layout` as nested classes of `R`. From source those are reached as `R.id` and `R.layout`, so the `$` forms are probably the cause of the failure.

I'll replace the two imports with a single import of the module's `R` and qualify every reference as `R.id.*` or `R.layout.*`. Importing the nested classes directly would also work. Still, a bare `id` or `layout` in scope reads poorly and can collide with other `R` classes, so qualifying through `R` is clearer. The lookup logic stays as it is: the `missingId` block, the order of lookups, and the root cast to `ConstraintLayout` without an id check. The inflate call still passes false for attach and adds the root by hand when `attachToParent` is true.

The same pattern exists in sibling bindings: the teacher list, task count and correct activities, the expandable cardview in the ui module, and the IM forward confirm dialog. Each one has to import its own module's `R`, which is the interview QA one only for the teacher list, task count and correct activities. A test should check that the module compiles and that `inflate` followed by `bind` yields non-null views. It should also check that a layout lacking one of these ids still produces the missing-view error that names the correct id.